The MainActivity test only checks that the bottom tabs (Home, Market, Chart, Screener, Profile) appear. It never checks how they are styled. The tab labels should render in the app's typography, the iranyekanx fonts. That should be pinned by a test so the font cannot silently revert to the platform default.

Right now the test gets the screen's texts from the harness, asserts that each tab name is among them, then closes the app. Nothing looks at the style the labels are laid out with, so a tab bar that fell back to the default font would still pass. I want to compare the font family that the "Home" label is actually laid out with against AppTypography.fontFamily. Comparing against that shared value is better than hard-coding a font name, because the assertion then follows whatever the typography object defines.

To read the real style, the harness needs a helper, textStyle(text). It finds the semantics node that shows the text and has a GetTextLayoutResult action. It invokes that action and returns the layout input's style from the first result. That is the style actually used to lay out the text, which is more reliable than what a theme merely declares. If no such node exists, the helper throws an assertion error that lists the texts present. In the test, I add the assertEquals import and the AppTypography import, and I check the "Home" label as the representative tab.